The flag on a speed test result that says whether the test ran over a single connection or several is named "download success". Readers take it for a pass/fail flag, and that invites misuse. The name should plainly say single versus multi connection everywhere it is read or written. Stored and exported values must not change.

Right now SpeedTestResult keeps a boolean downloadSuccess, exposed through isDownloadSuccess and setDownloadSuccess. Every consumer reads it as a connection-mode flag. The database insert maps true to ResultsTable.CONNECTION_MODE_SINGLE and false to CONNECTION_MODE_MULTI. The ad targeting turns it into "single" or "multi". The result list and detail screens use it to pick the single or multi icon, label and graph colour. The Kotlin converters set it from connectionMode == ConnectionMode.single. So the meaning and the name disagree. I could add an alias getter, but that leaves two names for one field, so I'll rename the field, getter, setter and the ResultDetailItem passthrough in one go.

The work is a pure rename, so semantics must stay identical. That means equals, hashCode and the copy path now refer to singleConnection. Null or multi mode still becomes false. The database column values stay the same. Kotlin property-style access becomes isSingleConnection, and any other callers, probably in files I haven't touched yet, need a look. A test should round-trip a single and a multi result through the database insert and the Univ converters and check that the connection mode is preserved.